The post module's view-binding classes refer to view ids through an import of `R$id`, which is unclear and does not work as a normal source reference to the resource id class. PreviewSegActivity's binding and its siblings should refer to ids the standard way, so the module builds and the bindings still resolve the same views.

Right now PreviewSegActivity_ViewBinding imports `com.dorsavex.lib.modules.post.R$id` and passes `R$id.tv_web_or_native`, `R$id.content` and `R$id.wgt_back` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The usual source form for the nested id class is `R.id`, reached by importing the module's `R`. So I'll import `com.dorsavex.lib.modules.post.R` and change each reference to `R.id.<name>`. The id names, the error strings, the expected types (TextView, PreviewContentView) and the debounced `back()` listener all stay the same. Only how the constants are reached changes.

The same `R$id` pattern appears in other binding classes: PostCommentTActivity, RecommendProductDialogFragment, and ArticleDetailsActivity in the article package, which also imports the post module's `R$id`. They all need the same fix, or the build still fails. I'll search the project for any remaining `R$` references. A build of the module is the main check. A binding test could also confirm that each field is bound to a view of the expected type and that a click on `wgt_back` reaches `back()`.